In the live history list, a later page can get appended more than once, or out of order, when a result comes back for a page that has already been loaded or is not the next one expected. This shows duplicate or misordered entries. Each later page should be appended only once, and only when it is the page currently expected.

Today handleResult looks at the criteria echoed back with the message. When behavior.getCurrentPageno() is greater than 1 and the result holds problems, it increments pageNo, appends the problems through adapter.addHistory, and calls showTokenInvalidDialog. Nothing checks that the echoed page number matches the page the activity expects next. So a repeated or late response for a page that was already appended gets appended again and pushes pageNo forward too far. The probable causes are a double scroll trigger or a retry.

I add one condition to the append branch: the echoed page number has to equal pageNo. With that check each page is appended once, and stale responses are ignored. Page 1 still replaces the list, and a null behavior still leaves the list and pageNo alone. A mismatched page now falls through like an empty later page does. I still need to look at what the else branch does in that case, so a stale response does not show the empty view or a message it should not. I also update the Javadoc. A test should deliver page 2 twice and check that its items appear only once and that pageNo advances by one.